The sample setup for the ticket purchase entry screen no longer lines up with the screen itself. It builds its sample product lists with the old leading-icon argument name. It also draws through a separate content call with its own parameter names, not the content composable the real screen uses. It should render exactly what users see, with no error and no quick purchases, and it should keep compiling as the design system and screen signatures change.

Today the singleton object builds two product groups ("Enkeltbillett" and "Periodebillett", then "Billett til andre"). Each item's icon is passed as LeadingIcon(resId = ...). The object then calls showContent with isLandscapeMode, entries, quickPurchasesVisible, onPrimaryAction and onSecondaryAction. Those names match nothing in the screen. TicketPurchaseEntryContent takes isLandscape, errorState, entryList, showQuickPurchases, onNavigateUp and onQuickPurchaseClick. The leading icon's argument is now called icon, and the neighbouring screen code is moving to new names such as onNavigateUp, items/title and actionLabel. So this call site is probably out of date and likely doesn't compile. Even if it did, it would be drawing something other than the real screen.

I'd rather call the real content composable than keep a parallel helper that can drift again. That needs TicketPurchaseEntryContent to go from private to internal in the screen file, which is only module-wide visibility. I pass isLandscape(), read during composition so a rotation can still pick the other layout. errorState stays null, showQuickPurchases is false, and both callbacks are no-ops, so the meaning of the sample is unchanged. The icon arguments just switch from resId to icon with the same drawables. A screenshot check in both portrait and landscape should confirm that the three items render with their icons and no error banner. It should also confirm that no quick purchase section appears.